The patient info list interactor's method names and parameter names do not match what the calls actually do. A method named as a patient fetch registers a user. A "page" fetch checks availability. "submitPatientInfo" places an order. Callers end up passing emails as "accountId". The names should describe the real operations so readers stop being misled.

Right now `submitPatientInfo` hands the cart to `NurseDetailLoader.loadDetail`. `fetchPatients` passes its three strings to `UserRegistrar.register`, and the fragment fills them with an email, a password and an API key. `fetchPatientsPage` forwards a value, the order id, an "email"/"mobile" channel and the adapter row to `NurseScheduleLoader.submitSchedule`. Its doc claims the int is a page with paging rules, which is wrong, because the fragment passes the adapter position. The real problem is naming only. So I rename to `placeOrder`, `createPatientAccount` and `checkPatientAvailability`, relabel the parameters, and fix the doc to say the row is forwarded and comes back with the reply. Argument order and the loaders stay untouched.

The fragment's `addPatient`, the order-placing call and `requestVerification` need updating. I also rename the fragment's `requestVerification` to `checkPatientAvailability` for consistency, which means both adapter text watchers and their comments change too. A test should confirm that each renamed method still hands its arguments to the same loader in the same order, with the row value unchanged.